The player control binding and its sibling screen bindings (register, search, login and others) are tied to a small internal interface and a view-lookup helper whose names say nothing about what they do. Anything written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookup call does. The bindings should honour the standard view binding contract and look up views through the usual AndroidX helper. Behaviour must stay the same: every required view is found, or binding fails and names the first missing id.

VideoControlBinding holds typed references to the player control layout. Its bind method walks a labelled missingId block. For each id it sets id, fetches the view with c_2.a(rootView, id), casts it to the expected type (RelativeLayout, TextView, MutiSeekBarView, SeekBar, ImageView, LinearLayout, FrameLayout, Button), and breaks out as soon as a lookup returns null. The class also implements b_2, which acts as its binding interface. The class comment says all thirty-three views must be found before an instance exists.

The trouble is that e0.b_2 and e0.c_2 are unclear names. They tell a reader nothing, and they tie the type to something no library or tool recognises. Code that takes a ViewBinding, such as generic base activities, fragment helpers or adapters, probably cannot take these bindings today. The fix I want is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That is the pair the standard generated bindings use, so the class reads like any other binding.

The code suggests a narrower option: keep b_2 and have it extend ViewBinding, or rename b_2 and c_2 in place. I reject both. Extending would leave two interfaces meaning the same thing, and every binding would still depend on an opaque helper. Renaming would keep a private copy of library behaviour that the library already provides. Going straight to the library removes the indirection in one step.

The main edge case is the null contract. The labelled-break flow relies on the lookup returning null for a missing id rather than throwing. findChildViewById returns null when no descendant has the id. I still need to check that c_2.a has the same semantics, including searching descendants rather than only direct children. If it differed, the switch could change which layouts bind. The root accessor also needs a look. ViewBinding requires getRoot returning a non-null View. I have to confirm that the method this class already provides for b_2 has that exact name and signature, or adjust it. The error path that reports the first missing id depends only on id, which stays as it is.

This is not a one-file change. RegisterBinding, SearchBinding, LoginBinding2 and the other bindings follow the same pattern and should switch at the same time, so no binding is left on the old interface. That includes plain View lookups such as SearchBinding's divider, which has no cast. The module needs the viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency, and that still needs a look. Any caller typed against b_2 must move to ViewBinding. Once nothing references e0.b_2 or e0.c_2, I can check whether they are still used anywhere before removing them.

Tests should pin down three things. First, inflating the real player control layout and binding it yields an instance whose fields are all non-null and whose root is the view passed in. Second, a layout missing one of these ids makes bind throw, and the message names the earliest missing id in bind's lookup order. Third, the binding can be assigned to and used as a ViewBinding. The same checks applied to the register, search and login bindings would confirm the switch changed nothing about which layouts bind.